A backpack whose capacity is smaller than its GUI already refuses plain clicks on the padding slots past its capacity. Dragging a stack across those slots, or shift-clicking from the player inventory, should not put items there either. Shift-clicks should fill only the backpack's real slots, leaving the rest in the player's inventory, so no items are lost or stored unsynced.

The existing test shows that a left click with an emerald on slot 5 is cancelled and the emerald stays on the cursor. Drags and shift-clicks probably take other paths: a drag event, and a move into the other inventory. They can likely still place items past the backpack's size. The listener side needs a look for both. I would cancel a drag outright if any of its slots is a padding slot, rather than trim it, because a partial drag is hard to redistribute correctly. A shift-click should go only into the real slots. When those are full, it should be cancelled and leave the source stack untouched.

The test needs to pin down two cases. First, a drag of the cursor emerald over slots 3 and 5 is cancelled. Second, after I fill slots 0 to 3 with dirt, a shift-left on raw slot 18 with three stone in player slot 9 is cancelled, and exactly those three stone remain in slot 9.